In the UtilMapper reference map building, the note above `fecha_mayor_edad` says it is "also" copied without decryption. That wording no longer fits the surrounding code and misleads readers. Please make the comment describe this field on its own.

While filling `referenciaMap`, every value taken from the callback and from `meta.getProcessed()` goes through `cryptoMain.decrypt`. The one exception is `fecha_mayor_edad`, which is put in as `getOlderAgeDate()` unchanged. The comment above it begins with "Also", which tells the reader there is an earlier field handled the same way. Among the neighbouring entries (`identificacion`, `codigo_dactilar`, `fecha_nacimiento`, `edad_actual`, `fecha_actual`), each one is decrypted. So "Also" probably points to an entry elsewhere in the method that is now decrypted or was reworked as part of the wider change, and it needs a quick check.

I only change the wording to "Copied without decryption." and leave the mapping alone. Whether `fecha_mayor_edad` should be decrypted is a separate question that needs its own review, so I keep it out of this edit. A comment-only change has no runtime effect, so there is no new test to write. The existing mapper tests should still pass.